The screen-rectangle fields are named x, sx, y and sy. Nothing in the names says that sx is a width and sy a height, so the code needs comments just to explain them. Arithmetic such as "y + sy" for a bottom edge is easy to misread. The shared drawing-helper class name is also due to be renamed across the project.

I want the rectangle fields to read as left, width, top and height, and every caller moved to the new helper-class name. Layout and drawing must stay exactly as they are: same play area, same tile positions.

In load(), ScreenManager fills screenBounds from four clip helpers. getClipStart goes into x, getClipExtent into sx, getClipEnd into y and getClipSize into sy. A comment then has to say that sx means width and sy means height. It copies screenBounds into a fresh playArea Rect and trims it. The height shrinks by two edge rows plus the top tile, and the top moves down by one edge row plus the top tile. With a 320-pixel height, 16-pixel edge tiles and a 40-pixel top tile, that gives 248 and a shift of 56. The paint routine asks the same helper for the clip extent and size. It draws the top tile, then an edge row, then middle rows that stop before the bottom edge band, and finally an edge row pinned to the screen bottom.

The trouble is readability, not behaviour. "sx" and "sy" read like scale factors or second coordinates. Every consumer, such as the HUD and the loading gauge, has to write expressions like activeArea.y + activeArea.sy to find a bottom edge. Naming the fields left, top, width and height makes those expressions say what they mean. Alongside this, every call site moves from GraphicsHelper to GraphicsUtil. In this file, that covers the clip queries in load() and paint() and every drawImage call.

I could add accessor methods on Rect, or keep the old fields next to new ones. The code uses Rect as a plain public-field struct and mutates it directly, as in playArea.height -= .... Accessors would make that clumsy. Duplicate fields would drift apart the moment one of them is assigned. A straight rename keeps the struct simple and lets the compiler find every stale use.

The mapping must stay exactly as it is. getClipEnd still feeds the top coordinate and getClipSize the height, even though those helper names are not obviously about vertical position. Their meaning is unclear to me, so I will not reinterpret them here. I only rewrite the comment so that it speaks of clip extent as width and clip size as height. The numeric example in the playArea comment moves to the new names with the same values. The note that load() replaces playArea with a new object also still holds, so earlier Rect references will not see the result.

This is a project-wide rename, so every file that touches Rect fields or the old helper class has to change together. That includes the loading screen's gauge maths, the HUD's corner-icon placement and any new widgets written against Rect, which should use top, height, left and width from the start. The HUD's font class is also being renamed as part of the same pass. Anything still using x/sx/y/sy or GraphicsHelper will fail to compile, which makes the sweep easy to check.

A test should pin down that behaviour is unchanged. For a 320-high clip with 16-pixel edge tiles and a 40-pixel top tile, playArea.height should be 248 and playArea.top should be screenBounds.top plus 56. Left and width should match the clip values. The bottom edge row should still be drawn at screenHeight minus the edge tile height. HUD icons and the loading gauge should land at the same pixel positions as before.